Event and contact-info cursors are read with bare numeric column positions (0, 1, 2, 3, …) across several classes. That is fragile and hard to read, and a change to a query's column order would silently break these readers. Column positions should be named and defined in one place.

In Events the cursor-to-Event loop reads id, name, type, date and the annual flag with literal indexes 0 through 4. A comment says the query must select columns in that order. EditEventFragment, Notifier and ImportEventsFragment repeat the same literals, plus index 5 for notification settings and indexes 2 and 3 on the contact-info cursor. Every reader hard-codes knowledge of the query's column order, and nothing ties it back to the schema. The database package's Tables class is the natural home for per-table index constants, so each reader refers to Tables.Events.INDEX_* or Tables.ContactInfo.INDEX_*.

I'm deliberately not switching to getColumnIndex lookups: named constants keep the reads cheap inside the row loop and keep behaviour identical. The constants must equal the current literals, which means I still need to check the Database query projections against them. A test should build a cursor from those queries and confirm every field lands in the right Event property.